When typing in the directory search box, the empty-state message is often wrong: it lags one edit behind, showing "no results" while matches are listed or hiding it when nothing matches. The empty state should always reflect the filtered list that is actually displayed.

In afterTextChanged, the fragment calls adapter.getFilter().filter(inputQuery) and then immediately calls updateEmptyState(adapter?.itemCount). Android's Filter runs performFiltering on a worker thread and publishes results later, so itemCount at that moment is still the count from before this query. The empty state is therefore always computed from stale data. The fix is to use the filter overload that takes a FilterListener and to call updateEmptyState from its completion callback, which runs after publishResults has updated the adapter. I prefer this to posting a delayed check, which would be racy. It also keeps the logic inside the fragment instead of adding a callback to the adapter.

Separately, the cast of it.blogs to ArrayList<BlogsItem> in the observer would throw if blogs is null. Casting to a nullable ArrayList avoids that crash. appendItems probably needs to accept a nullable list, and that still needs a check. A test should type a query that matches nothing, then one that matches, and check that the empty state follows each result.